In the log DAOs, the field that holds the delete-everything statement is named `upsertAdapter`, which misdescribes it. The shared `Converters` field is also named differently from what it conveys. Readers of `DaoTask` and the adapters get misled. The fields should be named for what they actually do.

In `BlockageLogDaoImpl` and `CallLogDaoImpl`, the `DaoStatement` built with kind 1 or 2 is stored in a field called `upsertAdapter`. `DaoTask` reads that field into a local named `deleteAll` for kinds 5 and 6, so the field is really the delete-all statement. The name suggests an upsert and makes the code hard to follow. `WhitelistDaoImpl` already uses `deleteAllStatement` for its own delete-all, so I am reusing that name for consistency. I am also renaming `converter` to `converters` on all three DAOs so the field matches its `Converters` type.

This is a rename only, with no behaviour change. Every reader has to follow: the `DaoTask` casts, the whitelist insert and mutation adapters, `BlockageLogInsertAdapter` and `CallLogInsertAdapter`, and the query binding in `WhitelistDaoImpl`. These fields are public, so other users probably exist and need a search. A compile check is the real safeguard. Existing tests for delete-all and insert should keep passing unchanged.